If a "go to my page" event is posted before the main screen has started, for example from a notification or another screen that launches it, the main screen still opens on the home tab and ignores the request. The pending request should be honoured, so the screen opens on the user tab with that tab's indicator selected.

Right now MainActivity registers with EventBus near the top of onCreate, before the view pager and tabs are set up and before showTab(2) selects the home tab. A sticky PersonEvent is delivered as soon as registration happens. The handler probably tries to switch tabs while the pager is not ready yet, or its result is overwritten when showTab(2) runs later. The fix I want is to register only after setDrawerLayout() and the default showTab(2). Then a sticky event delivered at registration overrides the default instead of being overridden by it. I will keep the sticky approach and not pass the tab through intent extras, since the senders already post events. The handler's exact behaviour still needs a look.

The test posts a sticky PersonEvent, builds MainActivity with Robolectric, and asserts that the viewpager's current item is 4 and that tv_trans is selected. The test clears the sticky events so they cannot leak into other tests.